When a server result goes through HealthResultsMapper, the mapping step is tied to a health-results data object. The step it runs, case 3 of ResultLambda, expects to turn a research response into ResearchListItem rows. Research results should come out as correct list rows, because the list built from them depends on that.

Today HealthResultsMapper.invoke checks the ResultServer, turns it into a MappedSingle with ResultServerKt.toPager, and builds ResultLambda(3, …) around a new HealthResultsData. That lambda is wrapped in FunctionAdapter(12, …). Case 3 of ResultLambda is the research mapping that yields ResearchListItem rows, so the object bound to it is the wrong kind. I expect this either fails when the lambda uses its target, or maps the data the wrong way.

I'll add a small stateless ResearchMapper in the research package and bind that in place of HealthResultsData. I'll update the import and the class doc. I'll keep one fresh instance per call, as the existing comment describes. A shared singleton would also work, since the class holds no state, but a fresh instance keeps the current shape and doesn't make anyone check for sharing. The toPager call and the adapter wiring stay unchanged. HealthResultsData may still be used elsewhere, so that needs a look before anything about it changes. A test should feed a research ResultServer through the mapper and check that the resulting single emits ResearchListItem rows.